Creating a group from a single chat's settings page currently makes the group right there, with an auto-generated name, and skips the regular create-group screen. Members who must confirm before joining get no invitation step, and the new group does not open. The flow should hand the picked people to the create-group screen, so that group creation works the same way everywhere.

In ContactInterface, getSharedUserList always returns null, and there is no way to hand a list of users from one page to another. ConversationSettingsActivity.createGroup currently calls createConversation itself and then finishes. To route it through CreateGroupActivityV3, the settings page needs to hand off the chosen users under a key, "key_share_data_create_group_select_users_result", so the create-group screen can read them. Users are Parcelables and could go in the intent instead. I keep a key-based store because getSharedUserList(key, remove) already has that shape, and the create-group side probably reads from it.

The store is a static HashMap, guarded by synchronized on itself. shareUserList copies the list so later changes by the caller don't leak in, and it maps null to null. When remove is true, the read hands the list on only once, so a second read returns null. The member picker needs a helper, navToChooseMembers, that builds the bundle ("count_limit", "title", "activity_identify", and "seleced_members" when members is non-null) and calls navToChoosePeople. A test should start from a single chat's settings, pick uid 7 and uid 8, and check that the member who must confirm is invited first, then the group is made with a from_cid extension and it opens.